ScaleImageView does not track the size of the image it displays. When a new drawable is set, or the image is cleared, the view's idea of the image's width and height does not follow, so scaling can be wrong. The image dimensions should always match whatever is currently displayed, and reset to unknown when nothing is shown.

ScaleImageView extends AppCompatImageView and keeps imageWidth and imageHeight fields, probably read during measuring or scaling. Nothing updates them when the drawable changes, so they can describe an old image. The cleanest fix is to override setImageDrawable, since it is the point every drawable passes through. There I take getIntrinsicWidth and getIntrinsicHeight from the new drawable and set both to 0 when it is null, so a cleared view counts as unknown again. I update the fields before calling super, because super may trigger a layout request that reads them. One limit I still need to check: setImageResource and setImageURI in ImageView may not all route through setImageDrawable.

Intrinsic sizes can be -1 for drawables without a fixed size, such as color drawables. I need to check how the scaling code treats that value, probably the same as 0. A test should set a drawable of known size and check both fields. It should then replace it and check the fields follow. It should also set null and expect both to be 0.